On the delivery option list, tapping the radio button of the option that is already selected unchecks it and silently resets the selection to the first row. Selecting a different option through its radio button also leaves the delivery charge in the header unchanged. Tapping a selected option should keep it selected, and the header charge should update the same way a row tap updates it.

Right now the radio button's click listener checks whether listPosition equals select. If it does, it unchecks the button and sets select to 0 without a refresh, so the first row only becomes checked on its next rebind, and the activity fields keep their old values. If it does not, it sets select and calls notifyDataSetChanged, but it never touches tvDeliveryCharge. The llDelivery row listener, by contrast, sets select, checks the button, and writes currencySign plus the price to tvDeliveryCharge. So the two paths disagree, and that mismatch is the bug.

My fix is narrow. When the tapped button is already selected, I keep it checked and leave select at listPosition instead of resetting it. When a new button is tapped, I set tvDeliveryCharge from dataSet.get(listPosition).getPrice() before the refresh, which matches the row listener. I'll also update the stale comments on both listeners. A test should tap the checked radio and assert it stays checked with select unchanged. It should also tap another radio and assert the header shows that row's price.